Our Robolectric screen tests each repeat the same low-level steps by hand: reading a TextView's text, typing into a field, pulling a row view out of a grid's adapter, reading the latest toast, and checking which screen a click opened. The helpers they share sit in an app package and only take a raw View, so every call spells out the decor view, and the "opened screen" check is copied in each test. I want one shared test-support home for these steps, usable from an Activity directly, so the tests read as user steps without changing what they verify.

Today the my-page tests lean on `Ui` from `com.pelmemex.app.loging` for `text`, `type` and `clickInDialog`. Its `text` and `type` calls must hand it a View, so most of them read a decor view such as `page.getWindow().getDecorView()` or `dialog.getWindow().getDecorView()` before the id. Toast checks go straight to `ShadowToast.getTextOfLatestToast()`. Row views come from `grid.getAdapter().getView(1, null, grid)`. Each "which screen opened" check pulls `shadowOf(page).getNextStartedActivity()` (or the for-result variant) and compares `getComponent().getClassName()` to the expected class. The same boilerplate sits in the account-screens and ShowLingGan tests.

The cause is that there is no test-support place for screen steps. `Ui` lives beside app code, so each test class grew its own glue, for example the private `rows(Activity)` in the account tests that unwraps the pull-to-refresh list and the header adapter. I am adding a `Screens` class in `com.pelmemex.app.testsupport`, next to `StubSupport`. It has `text` and `type` overloads that take an Activity and use its decor view, `row` for an AbsListView position, `toast()` for the latest toast text, `clickInDialog`, and `started` / `startedForResult`. The last two return the next started intent and assert its component class, so callers pass the expected Activity class instead of repeating the compare. It also collects the list and pull-to-refresh helpers the other tests need.

I could have widened `Ui` in place. It sits in an app package and carries a narrower scope, though, and these steps belong with the stubs the tests already import. Moving everything now means one vocabulary across the suite. Whether `Ui` still has other callers, and can then go away, still needs a look.

In this test the swap is mechanical, but a few calls need care. The create-album dialog is not part of the Activity window, so those calls keep passing `dialog.getWindow().getDecorView()` to the View overload. Only the plain page and edit-screen lookups switch to the Activity overload. The private `count(int row)` helper already holds a child View, so it stays on the View overload. `Screens.row(grid, 1)` has to build a fresh view with a null convertView, as the old call did, so the click on `adapter_mapage_bianji_iv` still reaches that row's listener. The recreation test's `idleUntil` lambda reads through the Activity overload, and that is fine because the lookup runs again on each poll against the new `page`.

The account-tab loop used to keep each intent and assert the class inline. It now assigns `opened[i] = Screens.started(page, screens[i])`, so the class check moves into the helper and the extras checks on `opened[...]` stay unchanged. The settings row uses `startedForResult(page, AcountSetActivity.class)`, and its intent still feeds `receiveResult` so the page finishing can be asserted. The "no case albums" test keeps its direct `getNextStartedActivity()` null check, because `started` is meant to find an intent, not prove there was none. The imports lose `Ui` and `ShadowToast` and gain `Screens`.

No behaviour in the app changes, so the existing assertions pin this down. The album name and remaining-characters tip still read through the dialog, the empty-name and no-more-data toasts still match, rename, describe and delete still reach the server stub, and each account row still opens the expected class with the expected title extras. If `started` ever stopped checking the class, the loop would lose coverage without failing, so the helper must assert the class rather than just return the intent.